Switching K-line cycles in the price detail screen can show stale or wrong data. The cache records one refresh time for a contract month and exchange, shared by every cycle, so refreshing one cycle makes the others look current. Freshness should be tracked per cycle.

Today the refresh-time preference key is built by PrefsHelper.refreshTimeKey from only two integers, which KLineCache fills with month and exchangeId. saveKLine also reads that same value through a hand-written copy of the key string. Every cycle's cached file for a month and exchange therefore shares one timestamp. In PriceDetailActivity, historyClearTime is compared against DateUtils.getTradingDayStart() to decide whether a cached K-line is usable. Once any cycle is refreshed, every other cycle's cache counts as refreshed too. saveKLine also wrongly extends a file instead of replacing it.

I'm widening the key to three parts so each cycle gets its own timestamp. Every reader and writer then has to move to the new signature. In saveKLine I'm replacing the hand-built string with the helper so the read and write keys cannot drift apart again. Other callers probably exist and still need checking.

The activity passes getCurrentCycle(), number and the platform number, while KLineCache passes month, exchangeId and cycle. I still need to confirm that these map to the same key. If they don't, the reader never finds what the writer stored.

Timestamps saved under the old two-part keys are no longer read, so each cycle falls back to 0L. That forces a one-time overwrite, which is acceptable.

A test should save two cycles for the same month and exchange and check that each one's stored refresh time is independent. It should also check that the activity's lookup key equals the key the cache writes.